The moment-publish image grid adapter is written against meaningless short names from the adapter library and annotation package: it extends g_2, annotates with @m0_2, overrides Q and calls a0(). The same is true of sibling adapters across the app. That makes the code hard to read and review. It also leaves the adapter tied to names that probably don't match the library's real public API. It should read in terms of the library's real types and methods: the multi-item quick adapter, convert, getData, and the AndroidX NonNull annotation. The add-tile/image binding and the drag-reorder behaviour must stay exactly as they are.

Today MomentPublishAdapter extends g_2 with MomentPublishItemInfo items and BaseViewHolder. It picks its holder in onCreateViewHolder, where view type 0 is the add tile and anything else is an image. It binds items in an override named Q that returns early for a null item. In the item-move callback it swaps adjacent entries one step at a time. Each step swaps both the adapter data, fetched through a0(), and selectedPaths, so the two lists stay index-aligned. The names g_2, m0_2, Q and a0 say nothing. From how they are used, they are probably the multi-item base adapter, a non-null annotation, the bind hook and the data accessor.

I am renaming these to BaseMultiItemQuickAdapter, androidx.annotation.NonNull, convert and getData(), which matches the rest of the adapters in this sweep. Other adapters are getting the same treatment, with Q becoming convert, a0() becoming getData(), and M0 becoming onCreateDefViewHolder. So this file should follow the same mapping rather than inventing its own wrappers. I am not restructuring the move logic. The stepwise swap loops already model what notifyItemMoved reports, and only the accessor name changes. The super(data) constructor call stays as it is.

The main risk is the override. If convert does not exactly match the base class signature, the @Override annotation turns the mismatch into a compile error, and that error is exactly what I want to catch. Something else needs a look: what happens to a slot with a null item. I also need to check that getData() returns the same mutable list that a0() did, because Collections.swap mutates it in place. A test should cover two drags, A to C and C to A, and check that the adapter items and the selected paths end in the same order. It should also check that view type 0 still inflates the add-tile holder.